Applying a discount from the customer list does not work as it should. The handler reaches the payment session, dialog and local store through unclear accessors that other listeners are moving away from, writes the whole customer record when only the status and dates should change, and closes the store in a way that no longer matches its API. The discount should update the customer's status and dates, then dismiss the dialog and show the "Discount Done" alert.

For each entry, the success path puts "status" as "Active" into updateRecord. It opens a LocalDataStore with a context from paymentSession.m() and saves the record with saveCustomer. It then updates the dashboard, dismisses parent.owner.fragment.dialog, builds the alert on paymentSession.i() and calls closeDatabase. The neighbouring listeners are switching from m() and i() to getContext() and getActivity(), and they close their stores with close(). So I will use the same accessors here and not keep a second style. I will also call close() to match them.

Saving the full record risks overwriting fields the discount never touches. I will use updateCustomerStatusDates, which writes only the status and dates, but I still need to check that LocalDataStore provides it with that argument. The dialog to dismiss is probably held by parent.owner rather than by its fragment, so I will dismiss parent.owner.dialog, and that field needs a look too. The dashboard and alert order stays the same. A test should check that only status and dates change in the stored customer, and that the dialog is dismissed, the alert is shown and the store is closed.